The profile-editing screen opens its sub-pages (nickname, gender, birthday, city pickers, interests, description, phone, real-name check, experiences, friend purpose, blind-date editor, avatar frame, AI photo optimise) through a router class from an SDK-internal package with an unclear name. The screen is already registered with ARouter's `@Route`, and several sibling screens and adapters are moving to ARouter too. I want this screen to navigate through ARouter's own launcher. Every path, extra and request code must stay the same, so each row opens exactly what it opens today and results still come back.

Right now `UserInfoEditActivity` imports `AppRouter` from a `com.bytedance.sdk.commonsdk.biz` package and uses `AppRouter.getInstance().build(path)` in two places: the AI-optimise click handler and the big `onClick` switch. Each call adds extras with `withInt`, `withString`, `withBoolean` or `withParcelable`, then calls either `navigation(mContext)` or `navigation(this, REQUEST_…)`. The class itself is annotated with `@Route` from `com.alibaba.android.arouter.facade.annotation`. So the screens are registered with ARouter while the launches go through a different class. That class's package name is unclear, and I would rather not have app screens depend on it.

The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` wherever `AppRouter.getInstance()` appears. The builder chain has the same shape: `build` returns a postcard, and the `with…` and `navigation` overloads match what is used today. Every call site therefore keeps its path string, extras and target argument unchanged. I could wrap ARouter in a small project-owned helper instead, but that adds a new abstraction the code does not need. The other files moving in the same direction (`FriendStyleEditActivity`, `BlindDateEditActivity`, `PopularityDetailAdapter`) call `ARouter` directly, so doing the same here keeps them consistent.

The main thing to keep intact is the for-result launches. Gender, birthday, hometown, current city, description, phone, and the two experience rows call `navigation(this, REQUEST_…)` with the Activity as the first argument. With ARouter's `navigation(Activity, int)` that still starts the target for a result, so the existing `onActivityResult` branches should keep receiving `REQUEST_GENDER`, `REQUEST_CITY`, `REQUEST_CURRENTCITY`, `REQUEST_EDUCATED_EXPERIENCE`, `REQUEST_SOLDIER_EXPERIENCE` and the rest. The nickname row passes `this` without a request code, and the others pass `mContext`. I leave those exactly as they are.

The surrounding logic stays the same. The real-name row still returns early when `getRealNameAuth() == 1` or `getUserVerified() == 1`. The friend-purpose branch still parses the version with dots removed and picks `/login/UpdateFriendPurposeActivity` with `pageType` 2 when the value is below 6900, and `/login/LoginAimV6900Activity` with `pageSource` 2 otherwise. The analytics calls and the `show_ai_photo_optimize_entry`, `CLICK_COUNTRYSIDE` and `CLICK_SOLDIERS` preference writes happen before navigation, as they do now.

I still need to check a few things elsewhere. ARouter must be initialised before these clicks can happen. Any interceptor, degrade handling or logging that the old router did on top of plain navigation would be lost, so I need to confirm whether it did any. I also need to confirm no other code in this file still references the old class once the import goes. The sibling files are being converted at the same time, and two of them (`FriendStyleEditActivity` and `BlindDateEditActivity`) also swap their image-compression callbacks for Luban's `OnCompressListener`. This file has no compression code, so only the router changes here.

For verification, a test or manual pass should click each row and check three things: the route path, the extras and their keys (`jumpTab`, `nickname`, `userinfo`, `userInfoEdit`, `desc`, `TITLE`, `ACTIVITY_TYPE`, `INTENT_TYPE`, `request_page_type`, `isShowDelete`), and whether it launches for a result. It should also confirm that the result from the gender, birthday, city, description, phone and experience pages still updates the screen. The verified-user early return and the below-6900 version split are worth pinning as well, since both decide which route fires or whether anything fires at all.